Several fight tests repeat the same four-step sequence to get from the level chooser through the stage intro into a running fight. The shared test base class already runs the same steps inside startFight. The duplication should go, so that a change to how a chosen level starts needs fixing in one place only.

In FightTest, three tests end up on the level chooser in different ways: one after a win unlocks the next level, one after moving the selection with press(-4, 3), and one after press(-2) and a confirm. Each then repeats the same steps: press('5'), waitForState(2100), press('5'), waitForFight(). GameTestCase.startFight runs that same sequence right after its own press('5') and waitForState(20). So the "from chooser into fight" part is a separate step that only the base class happens to bundle. I plan to split it out of startFight as its own helper and have both startFight and these tests call it.

I won't make the tests call startFight instead, because each of them has already done, or deliberately skipped, that first confirm and wait. Calling startFight would add an extra key press and change which level gets picked. The tests should behave exactly as they do now, asserting the same values before and after the fight (the 60 enemy strength, level 4, and one fight loop). Other tests may copy the same sequence, so they still need a look.